The poll-vote subscriber's constructor parameters have misleading names. The first is called pollId but carries the Authorization token sent with the vote, and the fourth is called token but carries the user id. Anyone reading or calling it can easily pass the wrong values. The names, and a short note, should say what each value really is.

PollVoteSubscriber takes pollId, entityId, optionId, token and fallbackUid, and forwards the first four to voteOnPoll in the same order. voteOnPoll's first argument is the Authorization value and its last is the user id, so pollId really holds the token and token really holds the uid. The loader that builds the subscriber, probably PollResultsLoader, fills them in that order, which I still need to confirm. entityId is the actual poll id, so the name pollId is doubly wrong.

I will rename the fields in place rather than reorder them, so every positional caller keeps working and the request stays the same. The first field becomes token and the fourth becomes uid. I will add a doc note that maps each field to its meaning and says fallbackUid replaces the returned poll's uid when it is not empty. I still need to look for callers that use named arguments or read the old properties, since those would break. A test should pin that the first and fourth constructor values reach voteOnPoll unchanged, as its first and last arguments.